The channel tree refresh in the panes manager reacts to the channels table's last action by comparing against bare numbers 1 and 2. That is hard to read and breaks silently if the controller's action codes change. It should follow the controller's own named action codes.

When the channels table controller notifies the manager, the code switches on `getLastAction()`. On 1 it casts `arg` to a `ConfigurationSection`, reads `chan_id` and `chan_name`, and renames the matching node under `chans_item`. On 2 it rebuilds everything through `setConfiguration(configuration)`. The comment describes these as "action 1" and "action 2", so the meaning lives only in the reader's memory. If the controller renumbers its actions, this switch goes wrong with no compile error.

I'll use `ChannelsTablePaneController.LAST_ACTION_CHAN_UPDATED` and `LAST_ACTION_CHAN_DELETED` as case labels, and reword the comment in terms of update and delete. Case labels must be compile-time constants, so I still need to check that both are `static final int`. I also need to check that they currently equal 1 and 2 in that order, so behaviour does not shift. The default branch still ignores other values. A test should pin three things. An update event renames one tree node. A delete event rebuilds the tree. Any other action leaves the tree alone.